Stopping and restarting the UDP listener does not behave reliably. The old receive thread keeps working with whatever socket the listener currently holds. When it fails, it can close a freshly opened socket or mark the listener as stopped, so a restarted listener silently stops receiving. After a stop and a start, the new listener should keep running, and any socket left behind should be closed.

Right now ListenerRunnable.run loops on running and calls udpSocket.receive, where udpSocket is the outer listener's field. On any IOException other than a timeout it sets running to false and closes udpSocket, and it closes udpSocket again when it leaves the loop. When the listener is stopped, the blocked receive fails because the socket is closed. That failure flips running back to false and closes whatever udpSocket now points to. If a restart has already put a new socket in that field and set running to true, the old thread tears down the new listener.

I'll give the runnable its own socket reference, set just before the server thread starts, and use it for receive and close. The loop will also stop once that socket is closed. In the IOException handler I'll only clear running and close the socket if the socket is not already closed, so a close caused by a deliberate stop no longer looks like a failure. In the outer method near the group-joining code I'll close udpSocket if running turns out to be false, so a socket isn't left open when we're no longer running. One thing still needs a look: listenerRunnable is probably a single shared instance, so reassigning its socket on restart is also visible to an old thread that hasn't exited yet. A test should stop and immediately restart the listener, then check that the new socket stays open, running stays true, and packets are still delivered.